The video short-video view holder's click handling no longer builds against the reworked ModelConverter, whose toMCListing is now called as an extension on SliderItem with an explicit boolean flag. Update it so tapping a short video still opens the article page with the same listings as before.

On click, VideoShortVideoVH converts the tapped SliderItem into an MCListingModel, falling back to an empty MCListingModel when nothing is bound. It then builds the pager list from the adapter's data, or, when there is no adapter feature, from videoSliderViewModel.sliderResponse. All three conversions call ModelConverter.toMCListing(item) with the SliderItem as the only argument. ModelConverter now exposes the conversion as an extension on SliderItem that takes the flag, so these calls break. The other callers, such as VideoSliderViewModel, TVMainContainerItemAdapter and the search holders, already pass false, which was probably the old default. I pass false here too so the behaviour stays the same.

Other files import ModelConverter.toMCListing. Here I wrap each call in with(ModelConverter) so the receiver is explicit and the imports stay as they are. Either form works. The fallbacks must not change. A null item still gives an empty model. An adapter list holding non-SliderItem entries still yields null elements. A missing response still gives an empty arrayListOf(). A test should check that a click with no bound item still navigates, and that the listing count matches the adapter data.